WindowFlagHelper still relies on a separate `display.WindowUtils` helper for the notch/status-bar height and for adjusting the window on notched screens. Other helpers are moving off their own window utilities. This one should use the shared navigation utilities too, so that status-bar handling is consistent everywhere.

At present, the height method in WindowFlagHelper returns 0 when a guard condition holds. Otherwise it asks `WindowUtils.notchHeight` for a height from the window's context. When the activity's window has a notch, the callback calls `WindowUtils.setNotchFlag` on it. NotchHelper and LightStatusBarHelper each import their own `WindowUtils` from different packages, so the same job is spread across several helpers. I am pointing all of them at `app.nav.ScreenUtil` and `app.nav.StatusBarUtil`. Swapping the import keeps these call sites straightforward.

For the height I use `ScreenUtil.getStatusBarHeightSafe`. For the notch case I use `StatusBarUtil.restoreStatusBar`, which returns early on a null window, clears FLAG_FULLSCREEN and drops the fullscreen system-UI bits. That is probably a different effect from setting a notch flag, so I still need to check how it affects layout on notched devices. The early return of 0 stays as it is. A test should pin down that on a notched window fullscreen is cleared, and that the height matches `getStatusBarHeightSafe`.